In the Bubble class constructor, the local Box2D definition objects are still named as if they belonged to an "orb" (orbDef, orbFixtureDef), even though the class models a bubble. This naming is confusing to anyone reading or maintaining the physics setup. It should use names that match the bubble concept, with no change in behaviour.

The Bubble constructor scales the velocity, stores it in lastVelocity, and then builds a dynamic Box2D body. It creates a BodyDef with zero angular damping at the given position, a CircleShape of the bubble's radius, and a FixtureDef with restitution 0 and density 3. The shape is disposed afterwards and the user data is set to 0. The two definition locals are called orbDef and orbFixtureDef. That name probably comes from an earlier or shared concept, and it misleads readers into thinking the code builds some other entity.

I am only renaming the locals to bubbleDef and bubbleFixtureDef. Every property assignment and the calls to createBody and createFixture stay exactly as they are. Because these are method-local variables, nothing outside the constructor depends on their names. No test should change. Existing behaviour, such as body type, radius, density, restitution and the initial user data, should remain identical.